The landmark list screen can crash if the user acts before the first landmark fetch has finished. Tapping the scroll-down button or typing in the search box too early, or a fetch that returns no response, brings the app down. The plus button's toast also uses a context that may not be set when it is tapped. These actions should simply do nothing until data exists.

Right now `result1` is assigned only when a fetch completes, and several paths assume it is there. The scrollDown click handler calls `recList.scrollToPosition(result1.size() - 1)`, and `onQueryTextChange` passes `result1` into `filter`. Before the first fetch, or if it never succeeds, both dereference null. The async task's `onPostExecute` also goes on to work with `response` without checking it. Since the fetch probably yields null on failure, that path can blow up too. Separately, the `iv_plus` toast uses a `context` field whose assignment I still need to confirm; `LandmarkList.this` is always a valid Activity context there, so I'll use that.

The fix I'm choosing is early-return guards at each entry point rather than initializing `result1` to an empty list. An empty list would make scrollDown call `scrollToPosition(-1)` and flip the scroll buttons for nothing. It could also hide the fact that `la` (the adapter) may not exist yet when filtering runs. In scrollDown the guard goes before the visibility swap, so the buttons don't change state with nothing to scroll to. `onQueryTextChange` returns true so the query event still counts as handled. In `onPostExecute` a null response simply returns and leaves the existing state alone. Tests should cover tapping scroll-down and typing a query before any fetch completes with no crash and no button change, plus a null fetch response leaving the list untouched.